The screens that load an order from the server and fill in their views do so with Java lambda expressions, and in places with method references. Our build setup does not accept these constructs, so these activities need to be written without them. The screens must keep working exactly as now. The order success screen, for example, still has to fetch the order by its `order_id`, show its details, and set the summary line to "下单成功，合计¥" followed by the total, "，" and the status name.

Today `onCreate` here sets the title and attaches the shop callback to the list. It then calls `Api.post` on "/service/order/info", passing the `order_id` extra and a lambda. The lambda reads `data`, passes it with ten of the bound views to `show`, and writes the total and `status_name` into `clicks`. Several sibling activities use the same pattern for their info and dispose calls, and one of them also passes `this::onViewClicked` as a click listener. The fix is to drop the lambda syntax everywhere, so each callback becomes an explicit anonymous `Api.Callback`.

The callback's single method takes a `JSONObject` and is declared to throw `JSONException`. Writing it out therefore means an explicit `onSuccess(JSONObject answer) throws JSONException` and a new import of `org.json.JSONException`. The body stays the same. I don't add a try/catch, because the exception is already part of the interface's contract and `Api` probably handles it, which I should confirm. One subtlety is receiver binding. Inside an anonymous class, `this` means the callback, not the activity. In this file, `show`, `clicks` and the views are referenced without a qualifier, so they still resolve to the activity, provided `Api.Callback` declares no members with those names, which is worth a quick check. Where a body passes `this` as a context, as the dispose toast in a sibling does, it has to become `Outer.this`. Captured locals such as `agree` and `types` must still be acceptable at the project's target language level, which I still need to check.

A test should open this screen with a known `order_id` and confirm the views are populated. It should also confirm that `clicks` reads "下单成功，合计¥<total>，<status_name>", the same as before the rewrite.